Tables are their own shape type, separate from container shapes. They cannot be built through the container shape builder, so their table properties have to be wired up by hand. Tables should be ordinary container shapes, built the usual way, and still render their cells, fills, borders and text correctly.

Today ComplexShapeView takes a TableShape owner and builds its TableStyleOptions from owner.getTableModel(). ShapeViewFactory picks ComplexShapeView when the source is a TableShape. ContainerShapeBuilder copies layoutOptions only into a ContainerShape, so a table built any other way never gets its table properties from the builder. ContainerShape is taking over the table role: its layout options become the table model, it stores the cells' texts in row order, and it keeps paragraph, span, cell and row properties at their last text position. So the view's constructor and import switch to ContainerShape. The body stays as it is, because getTableModel() keeps the same meaning and now returns layoutOptions.

The factory changes the same way. Its instance checks still need a look for ordering: the StyledShape branch comes first, so I need to confirm a ContainerShape does not match it before it reaches ComplexShapeView. A shape built without options has a null table model, and I still need to check how TableStyleOptions handles that. Tests should build tables through ContainerShapeBuilder, with and without an anchor. They should pin down that cell fills, borders and text are drawn, that a vertically merged cell is drawn once over its rows, and that each cell knows the table regions it lies in.